When a user adds several attachments to an assignment submission at once, only the first one is kept and the rest silently disappear. Adding an empty selection crashes the screen. All selected attachments should be added to the submission's original attachments.

In the handler's `else` branch, the incoming list goes through `PostMapper.toAttachmentItem(listAttachment.first())`. That single item is then appended to `mutableOriginalAttachments` inside the `update` block with `add`. So a multi-select keeps one attachment and drops the others. An empty list makes `first()` throw `NoSuchElementException`. The fix is to map every element through `PostMapper.toAttachmentItem` and append the result with `addAll`. This keeps the existing `update`/`toMutableList` pattern, and mapping an empty list just appends nothing, so the crash goes away too. The `2 ->` branch, which hands the list to `fragment.adapter.submitList`, stays as it is. I'll also fix the KDoc, which says only the first attachment is added.

A test should send a list of several attachments through the `else` path and check that all of them, mapped and in order, end up after the existing original attachments. A second test should send an empty list and check that nothing throws and the state is unchanged. The null case is still skipped by `?.let`.